The Future returned when the copy thread is submitted in StreamUtil is named `succeeded`. The name reads like a boolean outcome, not a handle to a running task, so readers misread the completion check and the cancellation. Rename it to describe what it is, with no change in behaviour.

Right now the copy routine submits `copyDataThread` to the executor and keeps the resulting `Future<Void>` in a variable called `succeeded`. Later it calls `succeeded.get(COPY_CONTROL_CHECK_TIME_MS, TimeUnit.MILLISECONDS)` and, in the cleanup path, `succeeded.cancel(true)`. Both read oddly. "Get on succeeded" suggests a result flag, and "cancel succeeded" sounds contradictory. This sits right beside a real boolean, `completed`, which makes the confusion worse. I'll rename the variable to `copyTask`, because it is a handle to the submitted copy work. I'm not wrapping it or changing its type, since the logic is fine and only the name misleads.

The rename touches only the declaration, the timed get, and the cancel call. Timeouts, `onPartialCopy`, and `exec.shutdown()` behave exactly as before. SystemUtil gets a similar cleanup: the string it returns from `method.invoke` is a property value, so `name` becomes `value`. No new test is needed. The existing copy tests should pass unchanged, which confirms that behaviour is preserved.